The Moshi model classes import JsonClass and Json under unclear aliases, glf and vkf, and annotate with those. Anyone reading or searching these models can't easily tell they're Moshi annotations. The models should use the standard annotation names so they read plainly, with no change in behaviour.

Today ClickandpickCartAddProductResponseModel imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. It is annotated @glf(generateAdapter = true), and each of its four properties carries @vkf with an explicit name. The aliases add nothing. They hide which library is in use and make grepping for @Json or @JsonClass miss these classes. The same pattern appears across many model files, so I'll apply one consistent rewrite everywhere rather than fix this file alone.

The fix is to drop the "as" aliases and use @JsonClass and @Json directly, keeping every name argument and generateAdapter = true exactly as they are. That way the generated adapters and the JSON keys stay the same. Comments that mention the alias, like one in HomeBodyRequest, also need to say Json. I should also search for any remaining glf or vkf usages in files I haven't touched. A test should pin down that parsing still needs all four keys here and still reads the same field names.